Callers across the codebase log through `com.lm.components.log.Logger2`, but the logging component's entry point we want everyone on is `com.lm.components.log.Logger`. Move every call site, including SwapWindowNode's swap-decision debug log, onto `Logger` so logging goes through one facade with no change in behaviour.

SwapWindowNode imports `com.lm.components.log.Logger2` and calls `Logger2.debug(tag, ...)` to record `isSmallWindowStatus` and `isNeedSwap` before deciding whether to swap the main and small-window render targets. The same `Logger2` usage shows up in many other places: an upload flush hook (`flush`, `syncFlush`), `d`/`i`/`w`/`e` calls, an aliased import in a hook file, and one fully qualified call. This is a project-wide rename to `com.lm.components.log.Logger`, so the call sites need to move together.

I'm not touching any logic. In this file only the import and the one debug call change; tag, message and the swap condition stay exactly as they are. I can't just add an alias of `Logger2` pointing at `Logger`, because that would hide the old name without retiring it. I still need to check that `Logger` provides `debug` with the same signature and the `flush`/`syncFlush` methods that callers use, and then search for any leftover `Logger2` references, including Java files and aliased or fully qualified uses. The build compiling is the main check. A test could also confirm the debug message still reaches the log sink.